When the backpack screen's arrows turn to another page, the client often shows the wrong contents. The new page's items get written into the page that was showing before. This happens for a held backpack and for a placed one, going both forward and back. Each page should show its own items right away after the turn.

BackpackMenu keeps the current page in a standalone DataSlot, and setPage clamps the new value between 1 and pageCount(). After that the menu relies on the normal broadcast to tell the client. The trouble is the order in which the game delivers things: slot contents go out before data slots. So the client receives the new page's items while it still thinks the old page is open, and it files them under the old page. I want the page value to reach the client before those slot updates. The plan is to keep a reference to the ContainerSynchronizer by overriding setSynchronizer, still calling super, and to have setPage call sendDataChange for index 0 with page() right after it sets the value. I assume the page slot is data index 0, which is probably true if it is the only DataSlot this menu adds, but that needs checking. The synchronizer can be null before the menu is opened, so I guard against that.

Reordering the whole broadcast would reach much further than this one problem, so pushing just the page value early seems better. The later regular broadcast may send the same value a second time, which does no harm. A test should cover a held level-2 backpack with dirt on page 1 and stone on page 2. It should page forward, page back and forward again, then place the backpack, open it, and page forward and back. Slot 0 should read dirt, stone, dirt, stone, dirt across those steps.